The watch-face preview loader refers to its collaborators through unreadable types and members: the flavor info, the manager, its dispatcher wrapper, bitmap provider, circular-crop helper and resources. Anyone maintaining it can't tell what it does. The loading path should read clearly in domain terms, with behaviour otherwise unchanged.

Today zzftf takes a provider of type zzfob and an owner of type zzfuq. Its invoke switches to owner.zzi.zza with withContext and then delegates to zzfte. zzfte gets the flavor preview from provider.zzc(), crops it through the static zzfuq.zzo(owner, …) and wraps the result in a BitmapDrawable using owner.zzk. None of those names carry meaning, which is why this code is hard to follow. The types are really watch-face flavor info and the watch-face manager, and the fields are a dispatcher wrapper and resources, so I'm renaming them to WatchFaceFlavorInfo, WatchFaceManager, dispatcherWrapper, bitmapProvider, toCircularBitmap and resources.

In zzftf only the constructor types and the dispatcher reference change, and the KDoc needs to follow. The dispatcher's own zza member stays as it is for now. The rename has to land together in zzfte and in the declaring classes.

One behaviour point needs care. In zzfte, toCircularBitmap is called as a member and its result is no longer null-checked. It probably now returns a non-null bitmap, and I should confirm that before dropping the early return, then update the comment.

A test should check that invoke runs on the manager's dispatcher. It should also check that it returns null when bitmapProvider yields nothing.